A camera picture that is a bit over the 5 MB attachment limit, such as 5.5 MB, is accepted in a conversation. The size check seems to round it down to whole megabytes. Such pictures should be refused with the usual "Files can be at most 5 MB" message.

CommonUtils.getFileSizeMb divides the file length by (1024 * 1024) in integer arithmetic. Any fraction is dropped before it becomes a float, so 5.5 MB comes back as 5.0. The limit check that uses it probably never sees anything above 5 until a file reaches 6 MB. I want to make the division floating point in that shared helper rather than patch each caller to compare raw bytes. That way every user of getFileSizeMb gets the real fractional size.

The conversation media test should pin this down. I grow the camera output file to 11L << 19 bytes (5.5 MB) with RandomAccessFile.setLength, which avoids writing real data. Then I deliver RESULT_OK and assert the toast text. Afterwards I click pm_camera_add again to take the next started intent, write the real picture, and let the existing flow go on.